The invite (hongbao) activity reply keeps its doc as a plain string. Callers cannot read the promoter who invited the user without picking the text apart by hand. The bean should model the doc as a nested object that exposes the promoter directly.

Today InviteIDBean has three fields: doc as a String, query as a String and ok as a boolean, each with a getter. The server answer nests the promoter inside doc. As long as doc is typed as a String, any code that wants the promoter has to parse a second time or pull the field out with string helpers. It is probably also unclear whether a JSON mapper can even bind an object to a String field. The cleaner fix is to give doc its own small static nested class, Doc, with a promoter field and getPromoter(). Keeping the raw string and adding a helper method would just move the parsing around.

Changing getDoc() to return Doc breaks every caller that treats the result as a String. Those callers still need a look. A missing doc or promoter should come back as null, so callers have to check for it. A test should deserialize a sample reply with ok, query and a nested doc.promoter, then assert all three values. It should also cover a reply that has no doc at all.